The package data object (tcPKG) is hard to read and review. Its local variables carry meaningless names such as set1 and set2 for query results, and lowercase copies of class names such as tcpug, tcorc and tcpkh for entity objects. In methods that run several queries back to back, a reader has to go back to the SQL to work out which result set is which. I want these locals renamed after what they hold: admin group, child links, user data, order, and so on. Behaviour, queries and control flow must stay exactly as they are.

The class runs many small queries through tcDataSet and builds short-lived entity wrappers (tcPUG, tcPKH, tcORC, tcPKG, tcEMD, tcROP, tcRUL, tcTOS), which it saves or deletes. Nearly every local is named set1 or set2, or is the type name in lowercase. In the permission-granting block, set1 holds the SYSTEM ADMINISTRATORS group and set2 holds the existing pug rows for that group and this package. In eventPreDelete, set1 is a count of pkh rows where this package is the child, and set2 is the list of pkh rows where it is the parent. Nothing in the names says this, so each time I have to reread the SQL.

The fix is a purely local rename inside each method. I take each name from what the query or object holds. The admin lookup becomes adminGroup and adminPermissions. The pkh count becomes parentLinks, and the ordered pkh list becomes childLinks. In the order-for-user check the query becomes childPackages. The usr and act lookups become userData and organizationData. Each tcORC becomes order. In the hierarchy walk, the tokenizer over srcHierarchy becomes childPkgKeys, the per-step query becomes childOrder, and the final lookup becomes sourceData. The delete helpers get emailDefinition, groupPermission, processRule and rule, and the loop that resets pkg_obj_default gets otherPackage. In deleteImplementation, the pkh loop uses childLinks and childLink, and the tos loop uses processDefinitions and processDefinition.

I leave the shared outer variable set and the loop indices alone. They appear all through the file, and many lines outside these blocks probably depend on them. Renaming them would grow the change without making the confusing parts any clearer. I also keep the StringBuffer query building, the row-version arguments and the addErrorReceiver/removeErrorReceiver pairs exactly as written. Pulling out helpers for the repeated "load order, set orc_tos_instance_key, save" pattern is tempting, since it appears four times. But that changes structure and error handling inside the try/catch blocks, and it belongs in a separate change.

The main risk is scope. I have to check that no new name clashes with a field, another local or a parameter in the same method. Order, rule and childLinks are ordinary words, and a field with one of those names would become shadowed. Where the same name is used twice in one method, I need to check that the two uses are in sibling blocks, not nested ones. Order appears in four separate loop bodies, each inside its own try, so they don't overlap. childLinks appears in two different methods, which is fine. I also have to be careful with the multi-line chained calls, such as the tcPKH constructor in deleteImplementation, where childLinks occurs several times across wrapped lines. Missing one there would leave a reference to a name that no longer exists.

No callers change, because every renamed identifier is method-local. No other file needs to change, and the public interface _tcPKGIntfOperations is untouched.

For testing, the goal is to confirm that behaviour is identical. First, the class has to compile. Then the existing package tests should still pass. In particular, a package created with no pug row for SYSTEM ADMINISTRATORS should still get one with write and delete set to "1". A delete should still be refused while pkh still links the package in as a child, and should cascade to its child pkh rows in descending pkh_sequence. The tos-instance-key update should still produce the same orc_tos_instance_key values when following a multi-level srcHierarchy.